The settings screen, like the main and bookmark screens, finds its views through IDs from a separate ViewIds holder in app.ui.bookmark rather than the generated resource IDs. It should look up the toolbar by its layout resource ID, so the lookups stay tied to the real layout and the extra ID indirection can go.

Today SettingActivity inflates R.layout.activity_setting. It then calls _$_findCachedViewById twice with ViewIds.toolbar: once to set the support action bar and once to set the title from R.string.setting. Those IDs come from the ViewIds class imported from app.ui.bookmark, not from the layout's own R.id values. If that class drifts from the XML, the lookup returns null and the checkExpressionValueIsNotNull call throws. I'll point both lookups at R.id.toolbar and drop the ViewIds import. MainActivity (viewPager, pagerTabStrip, toolbar) and BookmarkFragment (title_text, restriction_text, more and the rest) need the same switch so that nothing depends on ViewIds any more.

I'm keeping the cached lookup helper and the null checks as they are. Only the ID source changes. I still need to confirm that activity_setting actually declares an id named toolbar, and check whether ViewIds has other callers before removing it. A quick test: launch the settings activity and check that the toolbar is found and shows the "setting" title.